In UploadImageActivity, when a camera capture is cancelled or fails, the cleanup of the empty temp image file can hang the UI thread. If deleting the file keeps failing, the code keeps retrying forever. Cleanup should make one attempt and then move on, without freezing the app.

In the cancel-or-failure branch of the capture callback, a while loop keeps calling tmpImageFile.delete() for as long as tmpImageFile is non-null and still exists. It sets tmpImageFile to null only when delete returns true. If delete keeps returning false on a file that exists, for example because of a permission problem or a locked file, nothing inside the loop changes and it spins forever. This code probably runs on the main thread, so that spin freezes the activity. Retrying does not help either, because a failed delete usually fails the same way the next time.

I'll turn the loop into a single if check with the same condition and body. The delete is tried once, and the field is cleared only on success. I'm not adding a retry count or a delay, because neither would likely change the outcome. If the delete fails, the field still points at the file, which leaves a later cleanup free to try again. I'll update the comment to describe this. A test should stub delete to return false on an existing file and check that the callback returns with tmpImageFile still non-null. It should also check that the field becomes null when the delete succeeds.